The view helpers loadImageWithGlide, setGone, setSizeDp and showAndLoadImage are imported from several inconsistent packages across the app, including extensions, ui, views and viewext. This file should resolve them from the single consolidated view-extension package, so every adapter and screen stays consistent and keeps compiling.

This file pulls loadImageWithGlide, setGone, setSizeDp and showAndLoadImage from the extensions package. Other adapters get the same helpers from ui, views, viewext or extension. The helpers are being consolidated under app.ui.view, which other files are being switched to as well, so these extensions imports need to point there. Otherwise the file probably stops resolving them once the old package goes away. The fix is only the import paths. The call sites stay untouched because the function names are the same.

Before switching, I should check that app.ui.view exposes all four helpers as extensions on the same receivers and with matching parameters. If showAndLoadImage or setSizeDp changed signature during the move, the calls here would break or quietly behave differently. No new test is needed. A clean compile, plus a quick look at the images and visibility toggles this file drives, should be enough.